The tutorial dialog's automatic page swiping misbehaves in two ways. Once the host goes to the background, auto-swiping stops for good: after the dialog comes back it no longer advances on its own. And even while running, the timer does not reliably move one page per tick; it can show the page already on screen instead of the next one. The tutorial should advance exactly one page per tick, wrap after the last page, and keep swiping after a pause and resume until the user presses the start button.

Right now DialogFragmentTutorial creates a local Handler and a local Runnable, Update, inside view creation. It schedules a Timer that posts Update every 3000 ms, after a first delay of 3000 ms. onPause cancels swipeTimer but leaves the field set, and onResume does nothing. Because the handler and runnable are locals, nothing can schedule them again, so a pause ends auto-swiping for the rest of the dialog's life. The stepping has a separate problem. Update calls mPager.setCurrentItem(currentPage++, true). The post-increment happens before the pager runs, and onPageSelected then writes the shown index back into currentPage. That overwrites the increment, so the next tick asks for the same page again.

I'll turn handler and Update into fields. In onResume I'll build a new Timer with the same 3000/3000 schedule, but only when swipeTimer is null and Update exists. onPause will set swipeTimer to null after cancelling it, so the null check really means "paused". This also handles two edge cases. An onResume that runs before the view exists has no Update yet, so it does nothing. A repeated onResume finds a timer already running and doesn't stack a second one. I still need to check whether the start button's cancel also clears swipeTimer. If it leaves the field set, onResume correctly won't restart swiping after the user has dismissed the flow. For the stepping, I'll pass currentPage unchanged and increment it after setCurrentItem returns, so the increment lands on top of whatever onPageSelected stored. The wrap from NUM_PAGES to 0 and the button pulse on the last index stay as they are.

A Robolectric test should show three pages and wait for the timer to post to the main looper before running each tick. The first tick may legitimately show the current page. After that, every tick must move the current item to (previous + 1) mod 3. The test should click the start button in a finally block so the timer never outlives it.